Several of the injector helper classes are named after a feature rather than after the class they fill. The helper for the followers fragment, the one for the notification permission dialog and the one for the lock price dialog all use names that do not point to their target, while neighbours such as the follow adapter and match video activity injectors do. This makes it hard to find which helper wires which screen. Each of these helpers should be named after the class it injects into, and the DI component should keep wiring exactly the same dependencies.

In the component, the members-injection methods for three targets call helpers whose names do not match their target. For FollowersFragment, FollowListInjector sets the follow adapter, the live data manager, the local cache, the event logger and the adjust tracker. For NotificationPermissDialog, PermissionInjector injects the account store and the analytics reporter after the two BaseDialogFragmentInjector calls. For LockPriceDialogFragment, ProfileLockInjector injects an adapter that LockAdapterFactory.newLockAdapter() builds and injectLockAdapter then finishes. Each helper only writes fields. The helpers themselves do no null check, so the Preconditions.checkNotNull calls in the component are the only guard.

The problem is only about naming. Helpers like FollowAdapterInjector, FollowerRelationActivityInjector, LockAdapterInjector and MatchVideoActivityInjector are named after their target, so a reader who meets FollowListInjector or ProfileLockInjector has to open it to learn which class it fills. PermissionInjector is the worst case. It sounds like it might serve RequestPermissionActivity too, but it only takes a NotificationPermissDialog.

I am renaming the three helper classes to FollowersFragmentInjector, NotificationPermissDialogInjector and LockPriceDialogFragmentInjector, each in its existing package. In this file I change only the imports and the call sites. The code suggests two other routes. One is to keep the names and add doc comments. The helpers already carry comments, though, and the names still mislead at the call site. The other is to fold the setters into the target classes, but that would break the pattern of separate static injector helpers that this component uses everywhere. A plain rename keeps the shape and makes the names predictable. The same cleanup covers TrackerMembersInjector in the logger package, which becomes ContentEventLoggerInjector along with its use in AnalyticsTrackerFactory and the field comment in ContentEventLogger. Whether this component also references it still needs a look.

Behaviour must not move. Every method name on the helpers stays the same: setFollowAdapter, setLiveDataManager, setLocalCache, setEventLogger and setAdjustTracker, plus injectAccountStore, injectAnalyticsReporter and injectAdapter. The arguments, the checkNotNull messages and the call order stay too. Order matters in two places. The follow adapter is built from the multimedia store, injected, and only then handed to the fragment. The lock adapter gets its ClickThrottle before the dialog holds it. I keep both sequences as they are. Some other names, such as PersonalProfileInjector and MatchVideoFieldInjector, still do not mirror a class name exactly. I am not touching them now, but they probably deserve the same treatment later.

Anything else that imports the old names has to move with them. That includes other components, tests, or keep rules that list class names, and I will search the project for the three old identifiers before finishing. The new import lines sit where the old ones did, which leaves the alphabetical order slightly off. That does not affect compilation.

For tests, compiling is the first check, since a missed reference fails there. Beyond that, an injection test should confirm three things. FollowersFragment should end with all five fields set to the app module's instances. NotificationPermissDialog should have its account store and analytics reporter set. LockPriceDialogFragment should hold a lock adapter whose ClickThrottle is already present. That shows the rename changed nothing about what gets wired, or in what order.